In the message dialog's key handler, the local variable that holds the position of the character just before the caret is called `size`. It is not a size, which makes the character-stripping logic harder to follow. Rename it so that its role as an index is clear, and reword the nearby comment to match. Behaviour must not change. This sits alongside similar naming cleanups elsewhere in the applet.

In `textArea_msg_keyTyped`, `size` is set to the caret position minus one. If that is below zero the method returns. Otherwise it reads the character at that position, and if the character is one of the city quote characters, a newline or a tab, it rebuilds the text without that character and puts the caret back at the same position. The value is used only as a position in the string, so the name `size` misleads a reader. The clash is sharpest next to the separate `length` variable, which really is a size. I'm renaming it to `index` everywhere in the method: the declaration, the bounds check, the `charAt`, both `substring` calls, the `index<length` guard and `setCaretPosition`.

The comment inside the guard says "at index size". With the new name that wording becomes redundant, so I'm shortening it to say only that the removed character is skipped.

This is purely a rename, so the comparisons and offsets stay exactly as they are. A test should check that the existing example still works: "ab]c" with the caret at 3 ends up as "abc" with the caret at 2. It should also check that a caret at 0 still returns early without changing anything.